The infusion gun's inventory slot should show a bar for how much fluid it holds. The decorator that draws this bar exists, but nothing registers it with Forge, so the bar never shows up in game. The decorator needs to be registered for the gun item during client startup, so that players see the stored amount in their inventory.

HandRenderHandlers already holds an InfusionGunDecorator, an IItemDecorator whose render draws a bar from the gun's stored fluid. Nothing hands it to Forge, though. The existing test builds the decorator directly and calls render, so it passes even though the bar never appears in game. Forge collects decorators through RegisterItemDecorationsEvent, which fires on the mod event bus on the client. The existing nested subscriber in this file handles RenderHandEvent, which is a game-bus event. So I can't put the new listener there. I'll add a separate nested class with @Mod.EventBusSubscriber set to bus MOD and Dist.CLIENT under the "create_hand_made" modid. It registers the decorator against ModItems.INFUSION_GUN.get(). The RegistryObject is resolved when the event fires, and item registration should be done by then.

The test should stop constructing the decorator itself and fetch it from ForgeHost.ITEM_DECORATORS for the gun. That proves the registration happened, and it removes the test's import of HandRenderHandlers. The assertions stay the same: an empty gun draws nothing, and a gun holding fluid draws the bar.